Fragments and activities decide whether to refresh a list, show a snackbar or close the screen by comparing event status codes against the bare literals 2 and, in one place, 3. A reader cannot tell what those numbers mean, and the meaning lives only in comments. The checks should be written against the named status values the view models already publish, with behaviour left unchanged.

Right now JournalFragment has three checks against the literal 2. onWishlistFetched compares result.actionType to 2 before calling notifyDataSetChanged, showSavedSnackbar does the same before reading "rating_id" and building the snackbar, and showRemovedSnackbar compares 2 with resultCode. The same literal shows up in WishlistFragment, CellarFragment, AccountFragment, ShopsFragment, RatingsActivity, CellarUpsertActivity and MyWinesEditActivity. NearbyFragment also switches on 3 for the failure path. These numbers are the loaded and failed statuses that BaseViewModel defines, so I'm replacing them with BaseViewModel.STATUS_LOADED and STATUS_FAILED. I'm not adding a local constant per fragment, because that would copy the value again and could drift from the source.

The codes compared here should not change. Kotlin `==` on Int and Int? behaves the same as before. The Java `Integer == constant` compare still unboxes, as it did with the literal. NearbyFragment's switch needs the constants to be compile-time constants, which is probably already true, but I should confirm it. Files that don't import BaseViewModel yet need the import. Comments that mention "2" have to be reworded. A test should check that STATUS_LOADED still triggers the refresh, snackbar or finish, and that every other value still does nothing.